The map screen that shows a single location stores that location's coordinates in two fields named only "1" and "2". Every place that builds a map point or animates the camera has to swap them and carry a comment explaining which is latitude and which is longitude. That makes the code easy to misread, and a swap would silently put the marker in the wrong place. The fields and the point-animation parameters should say what they hold. Map behaviour and the intent extras that callers already send must stay exactly the same.

When the activity is started for a single point, it reads two floats from the intent bundle, "singleLocation1" and "singleLocation2", into mSingleLocation1 and mSingleLocation2. The second is always used as latitude and the first as longitude. I can see this in the overlay drawing code, in the isLocate branch that builds gp1, and in the setup call to annimateToPoint, which passes mSingleLocation2 before mSingleLocation1. annimateToPoint itself takes Localtion1 and Localtion2 and needs a comment to say that the first is latitude. The code is correct today, but only because every call site keeps to an unwritten convention.

The cause is simply the naming. The numbered names push the meaning into comments, and the comments repeat at each use. My fix is to rename the fields to mSingleLongitude and mSingleLatitude, matching what the first and second extras really hold. I will also rename the annimateToPoint parameters to latitude and longitude, in the order GeoPoint expects. Once the names carry the meaning, the swap comments can go. I will keep one short comment where the bundle is read, saying that the first extra is the longitude and the second the latitude, because the extra keys themselves stay numbered.

I am leaving the bundle keys alone. Renaming "singleLocation1" and "singleLocation2" would be cleaner, but whatever starts this activity probably puts those keys, and changing them would break callers for no gain in behaviour. Mapping them once, at the point where they are read, keeps the external contract fixed and removes the ambiguity everywhere else. annimateToPoint is public, but renaming its parameters changes nothing for callers. Its argument order, latitude then longitude, already matches how it was called.

The companion activity that shows a location without Google maps uses the same extras and the same numbered fields. It has the same swaps in its address lookup and in the MapPointDistance.GetDistance call. I will apply the same rename there so the two screens read consistently. The explicit double casts in the address lookup can go, because the float arguments widen on their own. While I am in these methods I will tidy two small things that do not change behaviour. One is the throwaway serviceName local in gotoMyCurrentPosition. The other is the temporary URL variable in the companion activity; its cache lookup also reads a cache name from NetLoaderHelper instead of a local literal.

The main risk is a slip that turns into a real swap. So for every GeoPoint constructor I need to check that the latitude field goes first and the longitude field second, in the overlay, in the isLocate midpoint code and in annimateToPoint. The same check applies to the distance call, which takes the current latitude and longitude before the target's. I will not touch the mixed use of 1E6F and 1E6 across these constructors, or the integer truncation. Those are outside a rename, and changing them could move a marker by a small amount.

A test should pin down the mapping from extras to coordinates. Start the activity with singlePoint set to true, a known value under "singleLocation1" as longitude and another under "singleLocation2" as latitude. Then assert that the point the map animates to has latitude equal to the second value times a million and longitude equal to the first. In the companion activity, the address lookup and the distance should receive latitude then longitude in that same order. Values where latitude and longitude clearly differ, such as a northern latitude around 29 and an eastern longitude above 100, make any accidental swap obvious.